The shared adapter class in the `unnamed` package is called `ImageBindingAdapter`, but it does far more than image work. It handles click commands on text views and layouts, `replyCurrentView` on containers, and image loading. Anyone reading `AreaItemTextBindingImpl` or the other item bindings sees `tvComment` and `mboundView1` wired through an "image" adapter, which is confusing and makes the class hard to find. Please give the class a general-purpose name and move every binding class over to it. Behaviour must not change: same calls, same arguments, same invalidation masks.

Right now, when the bits in `dirtyFlags & 0x18L` are set, `AreaItemTextBindingImpl` routes every non-text binding through `unnamed.ImageBindingAdapter`. Only one of those calls is about images: `setImageUri` on `ivHeadImg`. The rest are `onClickCommand` on `ivComment`, `ivDot`, `ivHeadImg`, `ivLike`, `mboundView1`, `tvComment`, `tvLike` and `tvTopic`, plus `replyCurrentView` on `ivDot` and `ivLike`. The class has become the project's general adapter holder, so "Image" in its name no longer fits. That mismatch is the whole problem. Nothing functional is wrong.

I considered splitting the class into an image adapter and a click or view adapter, since the method mix suggests that seam. But the item bindings call all three methods side by side. A split would force me to decide an owner for each method and change two class references per file instead of one. A straight rename to `BindingAdapters` is mechanical and keeps each call's arguments byte-for-byte the same. I can still split the class later if it grows.

The rename has to reach every referencing file in one go, or the build breaks. In this file, every call uses the fully qualified `unnamed.ImageBindingAdapter`, so I only change the class name in each call. `MineItemTextBindingImpl` and `AreaItemOnehorImgBindingImpl` follow the same pattern under their own masks (`0x60L` and `0x30L`). `SearchItemTwoImgBindingImpl` is different. It imports the class and mostly uses the short name, but one call, `setImageUri`, is fully qualified. There I must update both the import and that qualified call. Other item bindings probably reference the class too, so I will search the whole project for `ImageBindingAdapter` rather than trust a list.

The layout XML probably does not need edits, because binding adapters are matched by attribute name, not class name. I still want to confirm that no handwritten code calls the old class directly. I also need to keep the third `onClickCommand` argument exactly as it is. `ivLike` and `tvLike` pass `safeUnbox(true)` (or `Boolean.TRUE`), while `ivDot`, which shares `viewModelOnLikeClickCommand`, and every other view pass `false`. The existing comments about that difference stay accurate and should remain. The mask condition and the separate like-count branch in this file are untouched.

For verification, the first check is a clean compile with zero remaining references to the old name. Beyond that, a test should bind a view model to one of these items and pin down three things. Clicking `ivLike` or `tvLike` invokes the like command with the `true` flag, while `ivDot` invokes it with `false`. Comment, head, topic and item clicks reach their commands. `ivHeadImg` still loads its URI.